The course list adapter converts dp to pixels through two different helpers: the app's own DensityUtil and the framework's DensityUtils. Other screens, such as the join-room popup, are also moving to the framework helper. Keeping two parallel conversion utilities invites drift, so this adapter should use only the framework one. The buy button's rounded background must look exactly the same afterward.

In the adapter's bind code, the "to buy" button background comes from SelectorUtil.getShape. Its 12dp corner radius already uses DensityUtils.dp2px(12), but the 1dp stroke width still calls DensityUtil.dip2px(BaseApplication.getAppContext(), 1). That one call is the only reason the app-level DensityUtil import is still in this file. I'll switch the stroke width to the framework's context-taking overload, DensityUtils.dp2px(1, context), and drop the import. That is the same form JoinRoomPop uses for its 3dp radius, so both files follow one pattern.

The argument order is reversed: the value comes first and the context second. It's easy to swap them by mistake. I'm assuming the framework's rounding matches the old helper's. For a 1dp stroke, a rounding difference could show up as a visible pixel change at some densities, so that assumption is worth a quick check. Whether DensityUtil can be deleted depends on the rest of the project still needing a look for callers. A test or a visual check should confirm that the button's stroke and corner radius render as before.